After a park login with at least one project, the app goes straight to fetching the user info. That skips the role selection that users with several roles (inspection, police, city management, booth) need, so they cannot pick a role or open its project. After the project host is set, the login should continue to the role list so the select-user screen appears.

Today parkFindByName loads the park project list. If there is at least one project, it stores "select_project" as "5" and "skip_step" as 3, and it sets the host URL from the first project's requestUrl. It saves that project's name under PROJECT_NAME, calls initAppCallback, and then calls parkAppUserInfo. Because the chain jumps to user info, the select-user screen never opens and a role row such as 警务登录 cannot be reached. The fix is to call parkAppsRoleList in that spot instead, since the role list is what leads to the select-user screen. The empty or null branch stays as it is: it still goes to the module fragment with the login token unchanged.

The ordering still matters. The project name and host have to be stored before initAppCallback and before the role-list request, so both use the right host. I'll update the Javadoc and the inline comment to say "roles" and "role-list call". I should still check whether parkAppUserInfo is now reached from the role step or only from elsewhere.

A test should log in as a multi-role user and land on FragPerformance_SelectUser_Park with all four role rows present. It should long-press a role and check that a wrong key shows no project list. It should then check that the right key lists the projects, and that confirming opens FragStandard_Module_ALL with PROJECT_NO and select_project set.